The history screen's wait dialog stays open forever when the query returns a non-zero statusCode or the response can't be parsed, and the user gets no feedback. These failures should close the dialog and tell the user the lookup failed, as the log screen also should.

Right now the fetch routine in HistoryActivity only messages the handler on success, where it sends MSG_RET. A non-zero statusCode returns early and sends nothing, and an exception while parsing only prints the stack trace. In both cases waitDialogUtil never gets dismissed. The handler already has a MSG_FAIL case that dismisses the dialog and toasts "联网查询失败", so the simplest fix is to send MSG_FAIL on both paths and not add a new message type. LogActivity has the same gap: its non-zero statusCode path and its catch block send nothing. I'm fixing it the same way so the two screens behave alike.

Also, the list data may be partly changed before a failure, so the MSG_FAIL and RET_NULL branches should call adapter.notifyDataSetChanged() to keep the ListView consistent with its backing list. RET_NULL still shows lin_list_null. A test should feed a non-zero statusCode and a malformed body, then check that the dialog is dismissed and the failure toast appears.